The zone-scanning loop in TargetScanner uses misleading local names. The loop counter is called `area` but holds a zone ID that is compared with `Actions.currentZoneId` and passed to `sendAction`. The stop flag is called `mapLoadStatus` but only records whether a matching active entry was found. Readers misread what the loop does. I want names that say what these values are, with behaviour unchanged.

In `run`, the loop walks values from 15 up to but not including 30. For each value that differs from `Actions.currentZoneId`, it looks up creature 13. If the player is more than 22 away on either axis, it moves toward the creature. It then calls `sendAction` with that value and -1, refreshes, and sleeps 100 ms. After each iteration it scans `MapManager.mapDataList` for an entry that is active, has a count above 0 and a mode other than 0, and if one exists it breaks out. The counter is a zone ID, so I rename it `zone`. The flag means "found a qualifying entry", so I rename it `found`. `mapLoadStatus` wrongly suggests something about map loading. This follows the parallel cleanup in MassacreTask, where the `x`/`y` parameters become `mapId`/`zoneId`.

This is a pure rename of locals. Bounds, conditions, the sleep and the break logic stay identical, and nothing outside the method changes. No new test is needed. An existing behaviour test, if there is one, should still pass: actions are sent for zones 15 through 29, skipping the current zone, and scanning stops once a qualifying entry appears.